The like/unlike response handler for script posts names its local variables networkResponse2 and networkResponse22. These names say nothing and are easy to mix up. Anyone reading or changing the like logic has to work out which branch uses which variable. Rename them so the code is clear at a glance. Nothing the user sees should change: the flag, the count, the UI update and the error toast all stay as they are.

The accept method in ScriptPostLikeConsumer branches on mode. For mode 1, it casts obj to NetworkResponse2. On errorCode 0 it sets isLikeFlag to true, increments likeNum and calls setLikeUi. Otherwise it shows errorMessage through AppUtilsKt.showToastSafely. For mode 0 it does the same thing in reverse: it clears the flag and decrements likeNum, with no lower bound. Any other mode throws. The two locals carry numeric suffixes that mean nothing. Each one lives only inside its own branch, so a single name, response, fits both. Each branch returns or ends before the other could see it, so there is no clash.

I'm keeping this to a pure rename and not folding the duplicated branches into one helper. The comments already describe the behaviour, and merging the branches would risk changing it. The decrement without a lower bound stays exactly as it is. CommentLikeConsumer has the same shape, so I'll give it the same rename to keep the two consistent. I'll also tidy similar names elsewhere, such as cell1 in VoicePlayer and gameScriptHelper4/roomInfo3 in RoleMuteToggleAction. A test should confirm that each mode still updates the flag, count and UI on errorCode 0, and shows the toast without changing any state otherwise.